The preferences helper in com.jalvanor.qgy.utils has the unclear name PreferenceManager2. It says nothing about its role and reads like a leftover copy. Call sites that read the selected city or user id should refer to it by a clear name, so the code is easier to understand and maintain.

HotActivitiesActivity reads the selected city through PreferenceManager2.getInstance().getSelectedCity(MyApplication.instance) before it starts its two requests. Only when that value is non-empty does it show one loading dialog for both. The same accessor is used in many other activities and listeners, including SpecialBuyActivity, StoreActivitiesActivity, StoreDetailActivity, the package-detail listeners and the share click listener. The share listener calls getUserId rather than getSelectedCity. I am giving the class the clearer name AppPreferences and keeping getInstance and its method names as they are. Every caller therefore changes only its import and the class qualifier. Keeping the methods means behaviour at each call site stays identical. I am not adding wrapper or static methods.

Everything else stays the same. The empty-city check still stops any loading and any dialog, and the context argument each caller passes, instance or appContext, is left as it is. The class itself has to be renamed, and I probably need to grep for any remaining PreferenceManager2 references in files I haven't touched, including anywhere its class name is used as a string. The build compiling is the main check. A test could pin down that getSelectedCity on AppPreferences returns the stored city, and that an empty value still skips the requests.